Closing the account from the settings screen does not match how its request reports back. The callback should expect a success flag and a message, not a full response object. On success it should refresh the login and VIP state, and on failure it should show the message.

Today, selector 0 of SettingErrorHandler.invoke casts its first argument to an http.Response. It passes that response and the error string into an m_2 Runnable of kind 5 on the UI thread. Kind 5 reads the body's isSuccess and getMessage. The settings request's callback, which the class javadoc calls role 19, hands over a status and a message, so a Response cast is the wrong shape. I'll treat the first argument as a Boolean status, keep the non-null check on the message under the "errorMessage" name, and forward the status to m_2.

I'll add a typed onResult(Boolean, String) that delegates to invoke. That gives callers a clear entry point, and the generic Function2 path still works. m_2 kind 5 has to change with it. It should refresh only when Boolean.TRUE equals the stored value, and otherwise toast the message. A null status therefore counts as failure. The Response import goes away. Tests should cover three cases: true refreshes, false or null toasts the message, and a null message still fails the check.